The nested font entry class inside FontResponse is called just `Item`. That generic name is ambiguous next to the app's many other item and adapter types, and it reads badly at call sites in mappers, list items and the dispatcher. It should get a descriptive name that says it is a font entry. Serialized fields, parcel behaviour and equality must stay exactly as they are.

FontResponse wraps a list of nested entries under the "fonts" JSON key, plus a "next_offset" value. Each entry is a Parcelable with id, preview, path and other fields. It has a hand-written equals that compares field by field and a CREATOR in its companion. The class is named only `Item`, so every reference reads `FontResponse.Item`. That says little next to the other item classes in this codebase. I'm renaming it to `FontItem` to match the naming being applied to sibling models, where Effect's subclasses become NormalEffect, GlitchEffect and AdjustEffect. I'm not using a typealias or a top-level class: a typealias would keep both names alive, and moving the class would change its binary name for no benefit.

Inside the class, the `is` check in equals, the CREATOR type parameters, createFromParcel and newArray all have to follow the rename. Gson keys come from @SerializedName, so the JSON mapping stays the same. Outside it, RemoteFontItem, ExpandFontRemoteItem and its cast in matches, both mappers, and the Java loop in EditorDispatcher need updating. I should also grep for any remaining `FontResponse.Item` uses. A test should round-trip a FontItem through a Parcel and check equality, and confirm that font JSON still deserializes.